In My Photos, a tab whose DCIM folder exists but holds no files shows a blank grid with no empty-state image. Only a missing or unreadable folder shows it. An empty folder should also show the placeholder, so users know there are no saved photos yet.

Right now Splash_Fragment gets the Splash Editor folder's files with listFiles and hides ivempty whenever the result is non-null. listFiles returns null only when the folder is missing or unreadable. An existing empty folder returns a zero-length array, so the empty-state image disappears and the grid has nothing in it. The fix is to hide ivempty only when the array is non-null and has at least one entry. The else path, which already handles null, then covers the empty case as well.

A folder whose files are all filtered out still hides the image. That case is separate and I'm not changing it here, but the comment should say so, because it currently claims an empty folder hides the image. The Wedding, Templet, Portrait, Auto_Cut and Photo_Editor fragments use the same check and need the same fix. Tests should pin down three cases: a missing folder and an empty folder both show the placeholder, and a folder with a real photo hides it.